The audio playback code does not build together. Files import a playback manager from two unrelated packages that disagree on method names, and the speech cache manager's accessor name differs between callers. I want one in-app file and URL player and consistent naming throughout.

Today AudioPlayerControllerOld imports `playback.PlaybackManager`, while RemixingAdapter and AudioPlayerController import `player.PlaybackManager`. Those are two different packages, and callers use different method names against them: `playFile`, `getCurrentTag` and `getPlayingPath`. I am adding a single `PlaybackManager` under `com.peldavex.ai.util.audio`, backed by one shared MediaPlayer, with `play`, `getCurrentPath`, `stop` and `isPlaying`. Every caller then imports that class. In this file the import switches over. Any calls further down in the class still need a look against the new API.

This file also calls `AudioPlaybackManager.create(context)` to get the cache path. The companion accessor is being renamed `getInstance`, so I update the call. The cache path for a given messageId should come out the same as before.

A test should confirm three things. `stop()` does not fire onComplete. `getCurrentPath()` still returns the last path after a stop, since callers use that to treat a tap on the playing sound as stop-only. Starting a new sound stops the previous one.